Overlay selection state uses a one-off wrapper, `OverlayListItem`, with fields `overlay` and `selected`. Other code describes the same idea differently, as an overlay configuration with `mapOverlay` and `isEnabled`. The selection should use that shared shape, so every place that reads overlay state uses one model and one vocabulary.

`OverlaySelection` currently holds a list of `OverlayListItem`, a small data class pairing a `MapOverlay2` with a `selected` flag. Callers such as the repository's `createRequest`, `MapLayers`, the view model's `enabledOverlays`, `MapLayerController` and this event handler all reach into `overlay.id`, and all but this event handler read `selected`. I want to drop that wrapper and make `OverlaySelection` carry `OverlayConfiguration` entries instead. I'm assuming `OverlayConfiguration` exposes `mapOverlay` and `isEnabled`, and that `mapOverlay` offers the same `id` and `coverageOutline` the handler uses. Its definition still needs a look to confirm the types line up with what `MapStyleFinder.isInBounds` expects.

The change is mechanical. Every `.overlay` becomes `.mapOverlay` and every `.selected` becomes `.isEnabled`, with the logic left as it is. In this handler the trail lookup by id and the zoom gate still apply. The gate emits a zoom only when the overlay lies outside the camera bounds and has a coverage outline. A test should check that the zoom still fires for an out-of-bounds trail that has an outline and stays quiet otherwise.